Hair dye colours can carry a texture picture, but the eyebrow/colour data set only keeps a colour and an intensity. The hair dye colour list needs to show each colour's texture image, and copies of a colour entry need to keep that image.

EyebrowDataSet now holds only color and intensity, and its copy constructor copies just those two fields. HairDyeColorAdapter already loads the swatch through Glide from colorData.getImagePath() and getImageFile(), so the data set has to store a folder and a file name. I'll give both fields an empty-string default so "no texture" never shows up as null. They can be set together through one setter, because a path without a file is meaningless. The copy constructor must copy both fields, or copied entries would silently lose their image.

Callers probably also want the file name under the texture cache's naming, a numeric colour id, and a string id. I'll add small accessors for these. getId delegates to the existing toColorId instead of building its own format, and getColorId returns the ARGB value. A test should check that the copy keeps both image fields, that the defaults are empty strings, and that getId matches toColorId(color).